The player screen in BoraAt reacts to device orientation through a generic sensor-based listener, so it rotates without regard to the user's system auto-rotate setting. It should follow the same auto-rotate behaviour as the podcast detail screen, respecting the rotation lock.

BoraAt currently builds its orientation handling from the shared OrientationListener in app.common.core. It passes the activity twice, once as a context and once as a callback target, with SensorManager.SENSOR_DELAY_NORMAL, and then calls enable(). That listener probably responds to raw sensor angles only, so the screen can rotate even when the user has turned auto-rotate off. The podcast detail2 package already has AutoRotateListener for this, and it takes just the activity. I reuse it rather than adding a settings check to OrientationListener, which would change every other screen that depends on it.

The field stays named orientationListener and enable() is still called right after construction. So I need to confirm that the field's declared type accepts an AutoRotateListener and that the class exposes enable(). I also need to check the matching disable() call in the teardown path, and whether BoraAt's old callback methods, along with the SensorManager import, still have any use once the activity is no longer passed as a listener. A test should confirm that with auto-rotate locked the player does not rotate on device tilt, and that with it unlocked it still switches orientation as before.